The banner misbehaves when this routine runs again for picture ads. For a picture ad already on screen, it tears down the banner, which can let go of the frames still being shown. A picture or logo-and-words ad whose image has not arrived also gets shown half-built. Both should be left alone.

Today the routine only bails out when there is no current ad data or no ad info. Otherwise it goes straight on and cancels any pending switch on a BannerView before reworking the display. A picture ad has no art to apply. If it is already the shown ad (currentAdData is shownAdData and currentAdView exists), running on cancels the switch and may release the frames the view is still playing. That could break a GIF mid-animation. Separately, a _PIC or _LOGO_WORDS ad with neither imageBitmap nor frames has not received its picture yet, so showing it would give an empty banner.

I add one early return covering both cases, placed before cancelSwitch, so nothing is undone. Placing it inside the BannerView branch would come too late. Other ad types still pass through unchanged. Tests should pin down that a three-frame GIF ad plays red, green, then blue and then holds blue. They should also check that a picture ad ends up showing its 480-wide bitmap rather than a blank view.